The binding class for the add-sign selection dialog does not build. Its annotations, the interface it implements and the child-view lookup helper are written as partial package paths (`annotation.NonNull`, `viewbinding.ViewBinding`, `viewbinding.ViewBindings`), and these do not resolve to any real type. That blocks the module from building, and with it every screen that opens this dialog.

The class should compile against the standard AndroidX annotation and view-binding library, in the same style as the other binding classes being brought onto that library. Its runtime behaviour must not change.

Right now `AddSignSelectDialogBinding` refers to its dependencies through partial paths. It implements `viewbinding.ViewBinding` and marks fields, parameters and return values with `@annotation.NonNull` and `@annotation.Nullable`. In `bind` it calls `viewbinding.ViewBindings.findChildViewById`. None of the file's imports covers these. There is probably no top-level `viewbinding` or `annotation` package in the project either, so the compiler cannot resolve them. The logic around those references is sound: the class holds a `JBUIRoundLinearLayout` root and four children (clear view, pick frame, take frame, title view). The problem is only the names.

The types these stand for are plainly `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The fix is to import those four and use the simple names throughout the class.

I could instead write the fully qualified `androidx...` path at every use. That would compile, but it is noisy across roughly twenty sites. It would also leave this class out of step with its siblings. `TableDetailActivityBinding`, `ChooseFilterItemBinding` and `MemberServDialogBinding` are moving in this same pass from unclear names like `c_2`, `l0_2`, `n0_2` and `d_2` to exactly these four AndroidX imports. In those classes the interface method `a()` also becomes `getRoot()`, and `ChooseFilterItemBinding`'s `R.ViewIds` lookups become `R.id`. This class already uses `getRoot()` and `R.id`, so for it the imports alone close the gap. Matching the siblings keeps every binding class readable the same way.

Behaviour has to stay exactly as it is, and I will check that nothing else moves. `inflate(inflater)` still delegates to the three-argument form with a null parent and `false`. That form still inflates `R.layout.scanner_dialog_add_sign_select` unattached and adds the root to the parent only when `attachToParent` is true, which needs a non-null parent. `bind` keeps its labelled `missingId` block. It looks up clear, pick, take and title in that order, records each id before the lookup, and breaks out on the first null so that the first absent view is the one reported. `@Nullable` appears only on the `parent` parameter, so that import is used once. All of this is renaming only, because the annotations carry no runtime effect and the helper call is the same method.

Beyond this file, the AndroidX annotation and view-binding artifacts must really be on the module's classpath. The sibling classes depend on them too, but I still need to look at the build configuration to confirm it rather than assume. Any other binding class in the module that uses the same partial paths or the short-named types will need the same treatment before the module builds. Callers that already go through `getRoot()` should need nothing.

The main check is that the module compiles. Beyond that, a small instrumented test should fix the behaviour in place. Inflating through `inflate` should yield non-null fields for all four children and a `getRoot()` equal to the inflated root. Calling `inflate` with a parent and `attachToParent` true should leave the root as a child of that parent. Calling `bind` on a hierarchy missing, say, both the pick and title views should fail, and the failure should name the pick view, since it is checked first. That last case confirms the lookup order survived the rename.